The SOS alert creation view model no longer matches the current user repository or the form-error state it builds, so it needs updating. It must still rebuild the form from the current user. With no form data yet, it must still report a generic error rather than ask for confirmation.

Right now `originalUser` is typed `LiveData<User?>` and comes from `userRepository.getCurrentUser()`. `SosAlertDetailViewModel` moves to reading `userRepository.currentUser` as a `LiveData<User>`. I'll use the same property here so both SOS view models read the user the same way, and narrow `originalUser` to non-null `User`. The code that rebuilds the form on each user emission may contain null handling that becomes redundant. That needs a look, but I'd leave it alone unless the compiler complains.

In `checkFormRequiredFields`, a null `formData.value` currently returns `SosAlertFormErrorsStates(forceInternalError = true)`. That flag is now `unknownError`, so only the argument name changes. The behaviour stays the same: it returns a non-null state instead of null, so `onSaveClick` does not ask for confirmation before the user's data arrives.

A test should cover two things. First, with no form data, the result has `unknownError` set and no confirmation is requested. Second, an emission from `currentUser` still rebuilds the form.